The test helper that adds two titles to the library from Home's Latest tab no longer works now that Latest shows titles as a lazily composed grid of cards instead of a list. It waits for both titles at once and taps the first "Add to library" hearts by index. It needs to reliably add Paper Comets and Lantern Keepers by their own cards' hearts, so the Library tests keep passing.

Today addTwoTitlesFromHome opens Home, taps Latest, waits until both LANTERN and PAPER appear, then twice clicks the "Add to library" at index 0 and waits for the "In library" count to climb. That assumes both titles are composed up front and that the first remaining heart belongs to one of them. With a grid that only composes the cards in view, Lantern Keepers may not exist in the tree yet, so waiting for both can time out. Clicking heart index 0 could also hit some other card's heart.

So I wait only for PAPER, then handle each title in turn. If the title is missing, I find the node with a VerticalScrollAxisRange, call its ScrollBy action by 150f, and let a couple of frames pass, up to 10 tries. To get the right heart I start at the title's text node and walk up parents until a subtree contains an "Add to library" node. That ancestor is the card. From the heart node I walk up again to the nearest node with an OnClick action and invoke it, then wait three frames. Tapping by text index would be simpler, but it can't tie the heart to its card. After the loop a single check asserts that exactly two "In library" labels show. The rest stays as is: switching to Library and checking that Latest is gone and two titles show.